Getting the SystemManager singleton from several threads at once can hand back an instance before its ITVService is set, so early calls may fail on a null service. Any caller that receives the instance should always find it fully usable, and only one instance should exist.

Today getInstance does a double-checked lock on a plain static _systemManager. Inside the lock it assigns the new SystemManager first and only then sets mTVService. A second thread taking the unlocked fast path can see a non-null instance while mTVService is still null. Without volatile it may also read a stale value, so that ordering is not even guaranteed. Every method goes through mTVService, so that thread would fail. I am making _systemManager volatile and setting mTVService before publishing the instance. The volatile write then makes the service visible to any thread that sees a non-null instance. Locking the whole method would also work, but it adds a lock to every call. A holder-class idiom does not fit, because creation needs the caller's service.

SoundManager has the same pattern and gets the same fix. The lock here is on SoundManager.class, which probably deserves a look later. A later call with a different service still keeps the first one. A null service passed on the first call still leaves the object unusable. A test should race many threads through getInstance and check two things: every caller gets the same instance, and that instance's service is non-null.